A project saved in one layout and opened in the other keeps the divider position meant for the old layout, which looks wrong. For example, Pond was saved wide and opens in narrow. Switching layout in Preferences has the same problem. Each layout should keep its own main pane divider position, so the working area stays usable whatever layout the user picks.

Right now the PROJECT case in ProjectXmlHandler takes mainPaneSplit from the file whenever the attribute is present. It only falls back to NVFrame.mainPaneSplits for the current Nova.preferences.layout when the attribute is missing. So a split saved in a horizontal (wide) layout gets applied unchanged to a vertical (narrow) one. The fix is for Project2 to also write the layout it was saved in. On load, the handler reads that attribute. If it differs from the current preference, it uses the per-layout default instead of the saved number. Older files have no layout attribute. All existing files, including the Pond test resource, were probably saved under WIDE, so a missing value counts as WIDE. The alternative is to ignore the saved split entirely, but that would throw away a user's adjustment even when the layout is unchanged.

The Preferences dialog in NVFrame also needs to reset the divider to mainPaneSplits for the new layout when it changes the orientation. The test should open Pond in NARROW and check a vertical split at the narrow default. It should then switch to WIDE through Preferences and check a horizontal split at the wide default.